The account page tests check that tapping "Class" or "Account security" opens the right fragment. They never check what text the pages actually show. A personal page missing its "Personal info" title, or a security page without its heading, would still pass. The tests should catch that.

In rowsOpenWhatTheyName, the test opens the personal page. It taps named rows and checks that the fragment on top, via page(activity), is the expected class, such as PersonalSelectClassFragment or AccountSecurityFragment. Type checks like these cannot tell whether the screen a user sees carries its heading. I want two more checks. The first runs right after the personal page opens and confirms that texts(activity) contains "Personal info". The second runs once AccountSecurityFragment is on top and confirms the visible texts include "Account security".

I use texts(activity) rather than looking up a toolbar view by id. That keeps the test tied to what is rendered, and it matches the style of the neighbouring screen tests, which probably get the same visible-text checks. One edge case needs care. "Account security" is also the label of the row I tap, so the second check may pass while the personal page is still visible underneath. The instanceof check before it is what proves the new page is in front. The title check only adds that the heading text is present.